The room screen's Dagger factories call `provide…` methods on `RoomModule`, but the module's providers are named `provides…`. Builds therefore break when this factory and its siblings resolve against the module. The factories need to call the names the module actually uses, so the room screen's dependency graph compiles again.

RoomModule_ProvidesRoomManagerFactory's `get()` forwards to a static `provideRoomManager`. That static calls `instance.provideRoomManager(context, roomHolder)`. The Kotlin `RoomModule` only declares `providesRoomManager(context, roomHolder)`, so the call points at a method that does not exist. The factory's own class name already says `Provides`, so the fix is to rename the static helper and the module call to `providesRoomManager`. Renaming the module back to `provide…` would break the new MediaPlayer and Params factories, which already call `provides…`. The argument order stays as it is: `contextProvider.get()` first, then `roomHolderProvider.get()`, and both are fetched on every call. So does the `checkNotNullFromProvides` wrapper.

The same rename has to reach the AudioSwitch, ParticipantManager and InitialViewState factories. Any other callers of the old static names probably need a look. A compile of the component is the real test. Beyond that, a unit test could check that `get()` returns whatever `providesRoomManager` on the module gives for the supplied context and holder.